Nothing checks the leave-application path in the messenger's bot chat from start to finish. We need coverage showing that a user can ask for leave, fill in the leave form, submit it, and get the bot's acknowledgement. Without it, regressions in this job go unnoticed.

BotTest already drives the bot through a test host, using `host.run` for typed steps and `host.await` to wait for views or conditions, with a `Servers` fixture behind it. There is no case yet for the leave job. My plan is to send "apply leave" through `draravoEtMessage` and `ivSend`, wait until `spinnerDraravoApplyLeaveType` appears, and set it to index 1, which should be Annual leave. The date fields need a workaround. Robolectric can't lay out the calendar DatePicker when it has a date range, so I type the dates straight into the start and end TextViews in the same dd-MM-yyyy form the pickers write. Then I tap submit.

The test should check the acknowledgement text exactly, "Annual leave applied from 21-12-2026 to 23-12-2026", and also that the message is marked submitted. That ties the chosen type and both dates to what the bot sends back. Making the form submittable this way may need support in other files, and I still need to check that.